The shared web screen no longer builds because it still uses the old names for the web view and the page address it inherits from its base web activity. Those inherited names are being brought into line with the project's naming style, without the "m" prefix. The screen should use the new names so the app compiles again. Nothing the user sees should change: the back key, the share menu entry, page events, file-upload callbacks, address normalisation and the release-notes page should all behave exactly as they do now.

WebActivity extends CustomWebActivity and works directly with two inherited fields, the web view and the page URL. It uses the web view to forward page events to WebRegistry, and on the back key to step through history with canGoBack and goBack before falling back to onBackPressed. It also reads the current or original URL to decide whether to add the share item, registers a WebHookListener after super.initViews(), runs the cbgUploadFileCallback JavaScript, and loads the release-note URL when the version code is 1001. initParams lets the base class read the URL from the intent and then passes it through StringUtils.formatUrl.

The base class is probably losing its m-prefixed names as part of the wider naming cleanup, so mWebView and mUrl no longer resolve here. The fix is to use webView and url wherever this class touches them. I considered adding accessors on the base class, or keeping the old names as aliases. Both would leave two ways to reach the same object, and the rest of the cleanup renames fields directly, so I am matching that. No logic changes. The escaping in uploadFileCallback, the menu-keying rule described in the comment, and the version check all stay exactly as they are.

The rename introduces shadowing, and I need to read it carefully. In addShareMenuItem, the local final String url now hides the inherited url field. That is fine, because the method always meant the local value picked from getUrl() or getOriginalUrl() and never the field. Likewise, the anonymous WebHookListener's onPageFinished(String url) parameter now shares its name with the field. I need to check that its body never meant the field. If it did, it would need this-qualification to keep its current meaning. initParams assigns to the field itself, so there the plain name is correct.

Other subclasses of CustomWebActivity, and anything else that reaches these fields, probably need the same update. I will search the project for mWebView and mUrl rather than rely on the compiler alone, because Kotlin callers or reflection-based uses would not show up in the same way. Any proguard or keep rules that name the fields also need a look.

Tests should pin down that nothing moves. The URL given in the intent should still come out formatted after initParams. The back key should go back in history while history exists and close the screen otherwise. The share item should appear only when the current URL, or the original URL when the current one is empty, is a registered key. A path containing a quote or a backslash should still reach the page correctly escaped.